On the transaction lookup screen, the header and row text of the order results table is drawn far too large on higher-density devices, because the configured text-size dimensions are being scaled a second time. The sizes should match the dimensions as defined. Separately, the email ID entry field does not behave like an email text field: the keyboard shown for it is not an email-friendly text keyboard. Both problems make the lookup screen hard to read and awkward to use, and both should be fixed.

In the helper that builds table cells, the header branch and the row branch both call setTextSize with the result of getDimensionPixelOffset. That value is already in pixels, but the one-argument setTextSize treats its argument as sp, so the pixel count gets scaled by density again. The existing comment even admits the pixel count is used as an sp value. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs an import of android.util.TypedValue. I prefer this to converting back to sp or switching to getDimension, because it keeps the lookups as they are and only states the unit correctly. The comment describing the misread goes away, since the behaviour it describes no longer exists. Bold styling and the padding of 10, 5, 10, 5 stay as they are.

For emailIdEntryField, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the IME probably does not treat the field as text at all. I'll OR in TYPE_CLASS_TEXT. setSingleLine is called before setInputType, and the new type leaves out the multi-line flag, so the field should stay single line, but I'll check this on a device.

A test should check that header and row cells report a getTextSize equal to the dimension's pixel offset on any density. It should also check that the email field's input type includes both the text class and the email variation.